The GST dialog fragment crashes in onCreate when it is shown without an arguments bundle. The null check only covers the amount, and the other values are read from getArguments() unconditionally, so they throw when the bundle is null. The dialog should open cleanly with sensible defaults when no arguments are supplied: amount 0.0, GST percent 21.3, cashback 0.0.

Right now onCreate checks getArguments() for null but only uses that check for amountdouble. After the if/else it reads gstpercent, cashbackpercent and the five text strings (deposittexttxt, gsttxttxt, cashbacktexttxt, tocredittexttxt, rewardtexttxt) from getArguments() with no guard. A null bundle therefore throws a NullPointerException on the gstpercent read. The existing comment even admits this, so the guard is only half in place.

The fix is to move all the reads inside the non-null branch and to set explicit defaults in the else branch: amountdouble 0.0, gstpercent 21.3 (the same fallback the getDouble call uses), cashbackpercent 0.0. I could instead wrap each read in its own null check, or fall back to an empty Bundle. Putting everything in the existing branch is simpler and keeps one code path. In the null case the strings keep their field defaults. Those are probably null, so I need to check how the view-setup code uses them; setting null text on a TextView is fine, but string concatenation or parsing of them would not be. A test should create the fragment with no arguments and confirm that onCreate doesn't throw and that gstpercent ends up at 21.3. With a full bundle, every value should be taken from it.